Pixel sizes for layouts in a few places go through boxed-number wrappers such as new Double(...).intValue() and new Float(...).intValue(). These constructors are deprecated, and the code is noisy because of them. The cell width and height in the week time list should be computed cleanly with identical results.

In onBindViewHolder the per-day cell width is one seventh of the screen width minus dp2px(67). The code wraps that float quotient in new Double(...) and later calls intValue() on it. The cell height wraps dp2px(68) in another new Double just to truncate it. Both wrappers are deprecated boxed constructors that allocate on every bind. A plain (int) cast does the same thing, because intValue() on a Double is a narrowing conversion that truncates toward zero. The comment's example, 125.57 truncated to 125, still holds. For positive pixel values this matches flooring, so there is no need for Math.round, which would change the size.

dayLen becomes an int that passes straight into RelativeLayout.LayoutParams. The same pattern appears in PreFragment's header height, new Float(...).intValue(), and I'm cleaning that up with a cast too. TimeChooseAdapter also loses a redundant (Button) cast on findViewById, which probably relies on the generic signature. A test should check that the cell width and height are equal to the old truncated values.